The tile layout composable in TileLayoutContent still updates a layout node's compound key through a helper in app.tasks (ComposerHelpersKt.applyKeyHash). Other UI files no longer use that helper. This screen should use the same shared key-hash update so that dependency can be dropped.

Right now, when TileLayoutContent builds its node, it sets the composition-local map. It then rewrites the compound key when the composer is inserting or when the remembered value differs from keyHash. That rewrite goes through ComposerHelpersKt.applyKeyHash from app.tasks. WorkoutBlocksCard and RideSummaryCard2 already call A.L0_2.p with the same argument order: key, composer, key, handler. This file is the odd one out. That leaves a UI screen tied to app.tasks only for this call.

I'm switching the call to A.L0_2.p(keyHash, composer, keyHash, layoutHandler) and deleting the import. The surrounding guard stays exactly as it is: the inserting check, the areEqual comparison against rememberedValue, and the set calls for e1.j_2.e and e1.j_2.d. So the key is still only rewritten on insertion or on a mismatch. A test should confirm that DashTile still renders and that recomposing with an unchanged key hash does not trigger the update. I still need to check whether anything else references ComposerHelpersKt before that helper can go.